On a branch page, a BRANCHES floor, the grid of branch entries, comes up as an empty row. Its view is inflated but nothing ever binds it, so the entries never appear. Two more faults affect the horizontal product floors on the same page. They lose their sideways scroll position when they are rebound. A floor that has no tracking data under its title receives a null map instead of an empty one. The wanted result is that branch pages show their branch grid, that horizontal floors keep their scroll position when rows rebind, and that every floor receives a non-null tracking map.

Right now onCreateViewHolder special-cases only TRIP_GROUP_BUY_ITEM. Every other view type, BRANCHES included, gets an anonymous RecyclerView.ViewHolder that does nothing. onBindViewHolder binds the trip group-buy holder, and it binds any view that is a BaseHorizontalRecyclerView through bindFloor. A BRANCHES floor matches neither case, so its layout stays blank. The floor's data is parsed straight from the floor without the ApiResponse wrapper, as the new Branch2 class, which holds its entries under "data". So the first element of floor.data should be a Branch2, in the same way the trip floor's first element is a GroupBuyProducts.

I'll add a FloorBranchesHolder. It gets created for DynamicResultType.BRANCHES.type and bound with `floor.data.firstOrNull() as? Branch2`, following the existing safe-cast pattern. A floor with no data, or with data of the wrong shape, then binds nothing and doesn't crash. The holder check has to come before the BaseHorizontalRecyclerView check. It's probably worth confirming that the branches layout's root isn't a horizontal recycler, because then the order decides which bind runs. The holder's layout and its click handling are new work. Clicks should probably carry each item's babyAgeType through ClickTrackingEvent.

For scroll state, horizontal floors get recycled and rebound, and each one resets to the start. I'll keep two maps on the adapter, first visible positions and item offsets, and hand them to each horizontal view through setPositionMaps before bindFloor runs. They live as long as the adapter does, so they outlast every view holder. I won't store the state inside each view, because recycled views move between positions. BaseHorizontalRecyclerView still needs a look to see how it keys those maps. The adapter types the keys as Any. Separately, `extras?.get(title)` can be null when extras is unset or the title is missing. I'll default that to emptyMap() so downstream tracking never handles null.

Tests should check that a BRANCHES floor whose first data element is a Branch2 gets the branches holder and binds its items. A BRANCHES floor with empty data should bind without throwing. A horizontal floor scrolled and then rebound should come back at the same first position and offset. A floor whose title has no extras entry should receive an empty map.